Resuming a multipart file upload from a saved offset currently breaks. The computed Content-Length still counts the whole file even though only the bytes after the saved offset are sent. Chunked reads can also overrun the per-call size limit after the header part is written. Resumed uploads need an accurate length and need to respect the limit.

When the form computes mContentLength, it adds item.file.length() for every file item. That ignores item.fileseek, even though the body only carries the file from that offset onward. So the declared length is larger than what actually goes out whenever a resume offset is set, and the server will probably wait for bytes that never come. Subtracting fileseek from the file length makes the declared size match what is streamed. I want to keep this correction in the length calculation and not change how the body is read. The read path already positions via fileReadPosition, which it sets from fileseek.

In the chunked read, the header bytes (buf) for an item are written and counted in currentLength. Then a FileInputStream is opened and reading continues even if that header alone already reached limit. I want to stop the current call there, once currentLength is at or over limit and is non-zero, so the file data goes into the next chunk. Because fileReadPosition is already set, the next call should still resume correctly, though that is worth checking. A test should pin down two things. First, that Content-Length equals the headers plus (length − fileseek). Second, that no chunk goes past the limit when the headers fill it.